Across the activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or Toolbar. With the current compile SDK these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In ConfirmOrderList, two lookups still cast explicitly. The PDF container linearLayout is cast to LinearLayout when fetched from ID_llPdfSell, and the ad container in loadBannerFB is cast when fetched from banner_container. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them removes warnings without changing what runs. The field and the local are already typed as LinearLayout, so inference resolves to the same type, and a mismatch between layout and code would still fail at runtime as before.

The same cleanup applies to ProductDetail, ProductDetail2, MainActivity and MenuActivity. In ProductDetail2 there is a catch. Its fields are declared as TextView while the code casts to EditText and Button. Without the casts, inference would only give TextView, so I retype those fields to EditText and Button to keep the stricter types. Nothing needs a dedicated test. Building the project and a quick launch of each screen is enough to confirm the views still bind.